Picking and cropping a profile photo in the "My" screen breaks in two ways. A crop that comes back without a picture should just report "头像保存失败" and leave the old photo alone. An upload answered with an ended session should ask the user to log in again.

In `MyAct`'s crop result, the bitmap from the "data" extra is used without a check. When it is null, the existing `photoFile` is replaced first, and the bitmap is probably dereferenced when it is compressed. So I return early with the same "头像保存失败" toast, before the file is touched. While in that block, I also close `inStream` after copying; only `out` is closed today. In the upload callback, `getString("photoUrl")` throws when the server omits that field. A session-ended reply probably carries no photo URL, so it never reaches the `resultCode` handling that should raise the re-login prompt. `optString` keeps that path alive, and the existing empty-string check already covers a missing URL.

The test drives both cases through the real flow. It picks via the action sheet and returns a crop with an empty intent, then asserts the toast text. Next it ends the session on the fake server, redelivers the crop with a real bitmap, and waits for the `dialog_login_timeOut_again_1` dialog.